The login success callback writes the entire login response and the user's mobile number to logcat in every build, including release. That data should not appear in release-build logs. It should stay visible in debug builds for development.

In successResponse, the requestForLogin callback logs responseJson in full at debug level. It then reads mobileNo from the request's "request" object and logs that number as loginMobileNumber. Log.d is not stripped from release builds, so anyone with logcat access on a production device sees the whole response and the phone number. The rest of the callback still needs loginNumber and the response, since it goes on to build the CleverTap map. So I only want to hide the logging, not change the work.

I'll wrap each Log.d in a BuildConfig.DEBUG check. Deleting the calls would cost developers the output they use. A ProGuard rule that strips Log calls would depend on build config I haven't confirmed. The guard keeps the change local and readable. I should also check the rest of this class for similar logging, since this is probably not the only place. There is little to unit test here. It's enough to confirm that a release build prints neither line and that the login flow behaves the same in both build types.